The media player controls no longer build against the reworked shared utilities. The logging registry, the time-formatting helpers and the player position/seek helpers have all changed shape, and the seek bar controls still use the old forms. The seek bar should compile again against the current APIs and behave as before: the same elapsed and remaining time labels, and errors still sent to the debug log.

Today SeekBarControls reaches the debug log through the Java-style getter LogRegistry.getDebugSink(). It formats the current and remaining times by widening each value to Long and passing it to formatTime with a format picked by the stream type. It also imports currentPosition, positionUpdatedObservable and seekStarted as top-level extensions from the player package. The shared modules now expose debugSink as a Kotlin property and offer formatTimeMs, which takes the millisecond value directly. The player helpers are probably now members of MediaPlayer, so the extension imports are stale even if the call sites read the same. I still need to confirm that. The transport feature view model drops the currentPosition and seekStarted imports too, which fits that reading.

The smallest fix is to follow the new APIs, not to add local shims. I switch to debugSink.logThrowable and call formatTimeMs with currentTimeMs and remainingTime as they are, with no toLong. I have to check that formatTimeMs accepts those types and still treats the values as milliseconds, so the labels don't shift by a factor of 1000. The format choice, including the MinutesSecondsFormat fallback, stays as it is. A test should pin the exact label text for sample millisecond values under each format. It should also check that a stream error still reaches the debug sink.